Converting a UserInfo into a LegacyUserInfo currently means calling a standalone mapper and passing the UserInfo in as an argument. Callers want to call the conversion directly on the UserInfo, like a method, so call sites read more naturally and match across the codebase's mappers.

Right now mapToLegacyUserInfo is a top-level function that takes a UserInfo parameter. It copies clientId, hashedClientId, fullName, pseudonym, phone and p2pTransferURL into a new LegacyUserInfo using named arguments. A sibling mapper with the same name does the same copy with positional arguments. Making both extension functions on UserInfo lets callers write userInfo.mapToLegacyUserInfo(). I considered keeping a wrapper that takes a parameter, but two entry points would just drift apart.

The field mapping stays exactly as it is, so behaviour is unchanged. Only the receiver replaces the parameter. Every existing call of the form mapToLegacyUserInfo(x) stops compiling and has to become x.mapToLegacyUserInfo(). That probably reaches into other modules, so I still need to search for them. A test should build a UserInfo with a distinct value in each field and assert that every one, including p2pTransferURL, lands in the matching LegacyUserInfo field.